ItemAdapter extends StateRestoringListAdapter without a type argument, and the untyped ItemDiffCallback(9) it passes in is not typed for FileInfo. Other list adapters share this pattern, so these adapters do not compile against the generic base. ItemAdapter should declare its FileInfo element type so it builds and stays type-checked.

At the moment ItemAdapter extends StateRestoringListAdapter with no type argument and hands ItemDiffCallback(9) straight to the constructor. StateRestoringListAdapter is generic, since the other adapters write StateRestoringListAdapter<MessagesModel> and StateRestoringListAdapter<FilterItem>, so leaving out the argument does not compile. ItemDiffCallback, judging by its use with several element types and the numeric argument, probably is not parameterized for one element type. That means it cannot be passed directly where a DiffUtil.ItemCallback<FileInfo> is expected.

I'll declare the adapter as StateRestoringListAdapter<FileInfo> and cast ItemDiffCallback(9) to DiffUtil.ItemCallback<FileInfo>. The cast is suppressed with UNCHECKED_CAST at the call site. That needs imports for DiffUtil and app.model6.FileInfo. I'm not making ItemDiffCallback itself generic, because it is shared by many adapters. The same cast pattern goes into SellerAskAdapter, QuestionAdapter, FilterChooseAdapter and the CityItemDiffCallback users.

The cast is unchecked, so a wrong element type would only fail at runtime inside the diff. A test should submit FileInfo lists and check that the diff updates correctly.